The fingerprint matching code is cluttered with casts that do nothing, such as float casts on values that are probably already float and minutia types converted to float just to compare them. This makes the scoring logic harder to read and review. I want the matching and scoring code, and the related constants and helpers, cleaned up so the arithmetic reads plainly, with match results exactly as they are now.

In the scoring loop, `angle_size` is derived from `m_constants.beta` and `rad_size` and then wrapped in a `(float)` cast. `rotate[temp_pt.id][query_pt.id]` is cast to float before it is compared with 6.28. `delta_rad` casts `Math.abs(temp_pt.r - query_pt.r)`, and the type check converts both `getRef().type` values to float before using `==`. These operands are probably float already; `match_algor` now stores `6.98f` into `rotate`. If so, each of these casts is a no-op, and comparing types through float is just a roundabout integer equality. Dropping the casts leaves the numbers unchanged. If the operands of `angle_size` or `delta_rad` turn out to be double, assigning to a float field without a cast will not compile, so the compiler will catch a wrong assumption there, though not in the two comparisons.

The casts on `delta_theta` and `delta_m_angle` have to stay, because `Math.IEEEremainder` and `Math.abs` return double there. Narrowing that result to float is real work, not noise. The same cleanup applies in `match_algor`, `m_constants`, and the image helpers: removing unused locals, using `JFrame.EXIT_ON_CLOSE`, and writing plain float literals. The float value of `angle_small` in `m_constants` does not shift now that it uses `Math.PI`, because `3.14159265f` and `(float) Math.PI` round to the same float. A test should run a fixed template and query pair and check that `match_score` and the overall match decision are identical before and after the cleanup.